The Robolectric test helper for the phone can create accounts, drive the network and wait on conditions, but it cannot yet set up the world that the My locks screens need. There is no way to seed locks owned by an account or shared with a friend at a given permission, sign an account in the way the login screen does, give the phone a location fix, or open My locks and read its cards. Without this, the lock tests for listing, sorting, renaming, type icons, deleting, adding and finding locks cannot be written.

Today the helper class offers setup, account creation, an online/offline switch, waiting, idling and dialog access. It has nothing for locks. The new lock test needs several locks per account: some owned by ann, some owned by bob and shared with ann at permission 1 or 0. It also needs ann signed in and the My locks list shown. Every one of those tests would otherwise repeat SQL inserts and activity plumbing, so the shared pieces belong in the helper.

For seeding, I am writing straight to the backend. `lock` inserts a row into `Lock` with name, serial, MAC, status, icon, battery, owner and coordinates, then reads back `lock_id` by `lock_sno`. That means serials have to be unique within a test, and the test's wm001 to wm004 already are. `share` inserts into `FriendList` with a permission int. Failures are rethrown as AssertionError so that a bad fixture fails the test loudly. I could drive the app's add-lock flow to create locks instead, but that flow is one of the things under test, and using it to build fixtures would tie unrelated tests to it.

For signing in, I want to copy what the login screen leaves behind rather than click through it. That means setting the user id on WMSenseHub, writing ID and MAIL into the "REGEDIT" shared preferences, and turning scanning on, because location is tracked after start. I should check that these really are the keys the login code writes. If they drift, the screens will quietly treat the phone as signed out. `locate` builds a GPS-provider Location with the current time and pushes it through the shadow LocationManager. It then idles so that listeners run, since sorting by distance probably depends on that fix.

To open My locks, I enable the shadow Bluetooth adapter first, because MainActivity probably checks Bluetooth on start. Then I start the activity, select the lock item on the bottom bar and wait until the list's adapter count equals the expected number. The list loads asynchronously from the backend, so a fixed idle is not enough. `waitForCards` is separate because other screens reuse `mylock_rc`. `card` measures and lays the RecyclerView out at 1080 by 4000 before asking for a view holder. Robolectric never lays views out on its own, so without this the view holder lookup would return null. Four cards fit easily in that height. A longer list would need scrolling, or a taller layout, to reach every position.

Tests should pin down the card count for ann: her own locks plus the shared ones. They should also pin down name order under sorting, the icon resource chosen for each type, and the toasts shown on rename and delete.